The renderers pass raw OpenGL enum numbers such as 35044, 3042, 770/771, 3553, 33984 and 5 straight into the GL20 wrapper calls, with comments alongside saying what each number means. That is hard to read and easy to get wrong when copying between renderers. The sun renderer, along with the other renderers that do this, should use the named OpenGL constants instead. Rendering behaviour must stay exactly the same.

In SunRenderer, the load path creates the quad's vertex buffer with 35044 (GL_STATIC_DRAW). The render path enables blending with 3042 and sets the blend function with 770/771. It binds the texture via glTexEnable(3553, 33984, ...) and draws a strip with glDrawArrays(5, 0, 4). Afterwards it disables 3042 again. Comments next to most of these literals explain them, and that is the only thing keeping them readable. FlareRenderer, RenderTarget, SkyBox, FrameBuffer and ShadowMapping use the same literals, so the cleanup is project-wide.

I'm using named fields on GL20 rather than a small local constants class per renderer, so that every call site reads the same and the wrapper exposes the names next to the calls that take them. Those constants need to exist on GL20 with exactly these values. That is a separate check I still need to make: GL_STATIC_DRAW, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE_2D, GL_TEXTURE0 and GL_TRIANGLE_STRIP, plus the framebuffer and depth ones the other renderers need. Once the names say what they are, the explanatory comments become redundant and go. The comment about disabling the position attribute stays, because it explains intent and not a value.

Nothing behavioural should change. A test, or a simple assertion, should pin each GL20 constant to its standard numeric value so the rename can't silently alter a call.